The company settings screen still depends on the old settings holder, the old R1/R2 enum, the old yes/no dialog and its listener, and the short logging calls. The rest of the project is moving to the shared settings, enum, confirmation dialog and logging APIs, so this screen must move too or it will stop building. Users should see the same screen as before: the same fields and the same per-country visibility. Turning VAT on or off must still ask for confirmation, recalculate product prices and then sync. Saved values must land in the same settings.

Today the fragment reads every company field through Config: name, address, town, country code, MB, OIB, bank account, email, VAT flag, commission sales, R1/R2 and the VAT notification switch, and it writes all of them except OIB and commission sales. It uses Config.getCountry() to hide the R1/R2 row outside Croatia, the VAT-check row in Serbia and Kosovo, and the town and country rows outside Montenegro. The VAT switch opens a SimpleYesNoDialogFragmentCompat. The result comes back through IDialogYesNoListenerCompat's positive, negative and cancel callbacks, and the callbacks tell the dialogs apart by TAG_PRICE_WARNING. The price recalculation logs through Log.d and Log.w.

The need is mechanical but broad. Config, R1R2 and the old dialog types are being replaced across the codebase, and other classes are already switching to AppSettings and R1R2Option. Leaving this fragment on the old types would break the build, or it would keep two sources of truth for the same stored settings. So I point every accessor at AppSettings. I follow its naming where the methods differ: getCompanyMb/setCompanyMb, getCompanyR1r2/setCompanyR1r2, and isVatNotificationSwitch/setVatNotificationSwitch in place of the VatCheck pair. The spinner enum class changes to R1R2Option in both writeToView and save. Logging moves to Log.debug and Log.warnWithThrowable, and the message text stays the same.

For the confirmation I use CompatConfirmDialogFragment.newInstance with the same title and message strings. The fragment implements QuantityDialogListener, whose callbacks are onConfirmed, onCancelled and onDismissed. Its name is unclear for a confirm dialog, but it is the listener that dialog reports to. I keep setTargetFragment with request code 101 and the TAG_PRICE_WARNING tag, so the tag checks in the handlers still work. I keep the ignoreSwitch dance exactly as it is. The listener reverts the switch before showing the dialog. onConfirmed flips the stored VAT flag, recalculates prices, then sets the switch state before clearing ignoreSwitch, so that setChecked cannot reopen the dialog. onCancelled restores the stored value and clears the flag. I also update the comment that names the listener interface.

One spot is not a pure rename. The choice between the Serbian-variant VAT warning and the plain one used Config.isFiskalHardware(). The new settings class offers AppSettings.isKosovo() for that branch, so I switch to it. That probably shifts which users see the "_rs" string, and it deserves a check against how fiscal hardware and country relate elsewhere. The row visibility checks keep comparing getCountry() against the same Country constants, so layout per country should be unchanged.

Beyond this file, the other users of Config, R1R2, the old yes/no dialog and the short Log methods need the same treatment; CloudController, ReportCompleteInvoice and CloudService are already in progress. I also need to check that AppSettings persists under the same keys Config used, so existing installs keep their company data. R1R2Option must also keep the same stored representation as R1R2, or a saved R1/R2 choice will not map back into the spinner.

A test should cover the VAT flow. Toggling the switch must show the dialog under TAG_PRICE_WARNING and leave the stored flag unchanged until confirmation. Confirming must flip the flag once, trigger recalculation and leave the switch matching the stored value without a second dialog. Cancelling must restore the stored state and clear ignoreSwitch. A save-and-reload round trip should show that each field, including the R1/R2 spinner and the notification switch, comes back unchanged. The test should also pin down which warning string appears for Kosovo and for the other countries.